The persistent cookie store and the code around it are written against unclear types and accessors: `a.l`, `a.s`, `Br()`, `Bs()`, `Bu()`, `Bp()`, `BO()`. The preference base class `b_2` has hooks `dm` and `av`. Nobody can tell what a key or a check means without guessing, and the store does not read as a plain OkHttp cookie store.

I want it expressed in terms of the real OkHttp `Cookie`, `HttpUrl` and `CookieJar` APIs, with a readable preference-store base. Behaviour and the stored data format must stay exactly as they are, so existing sessions keep working.

Today `PersistentCookieStore` keeps two kinds of entries in one store. Under a cookie's `Br()` it keeps a comma-joined list of cookie keys. Under each key it keeps the hex string from `encodeCookie`. The key is built from `Bu()` (choosing "https" or "http"), `Br()`, `Bs()` and `name()`. `isExpired` compares `Bp()` with `System.currentTimeMillis()`, and lookups use `url.BO()`.

From how they are used, and from the comments, these map to OkHttp's `secure()`, `domain()`, `path()`, `expiresAt()` and `host()`. The types map to `Cookie` and `HttpUrl`. The backing store extends `cn.mivolia.tray.b_2`, whose hooks `dm` and `av` are clearly a create callback and an upgrade callback.

The need is readability. Callers should reach the cookie jar through the public `okhttp3` names. I will switch every signature to `okhttp3.Cookie` and `okhttp3.HttpUrl`, and replace each accessor with its named counterpart. I will also rename the base class to `PreferenceStore`, with `onCreate(int)` and `onUpgrade(int, int)`. I prefer this to wrapping the unclear types in an adapter, which would keep two vocabularies alive. I also prefer it to dropping the `cookieDb` abstraction for raw SharedPreferences, because `AppSettings.getSettingStore()` and the font-size code use the same base class. Keeping the store API (`getString`, `put`, `remove`) means those callers only change a type name.

The main thing to protect is on-disk compatibility. The key format string "cookie|%s://%s%s|%s" must keep the same argument order, and the domain list must stay keyed by the bare domain. Otherwise cookies saved before the switch become unreachable and users get logged out. `encodeCookie` and `decodeCookie` go through `SerializableCookie`, which probably needs the same type migration. Its `readObject` rebuilds the cookie, so I need to check that it still writes and reads the same fields in the same order. `CookieDatabase` keeps `dbVersion` at 1 and leaves both hooks empty, so reopening an existing store should not trigger an upgrade.

The semantics stay as they are. Expiry stays strictly less-than, so a cookie whose `expiresAt()` equals now still counts as live. A null cookie is ignored by `saveCookie`. When an expired cookie empties its domain's list, the list entry is removed rather than stored as an empty string. The data entry is removed even when no list existed. `getCookies` reads `host()` first, then the top domain from `AppUtils.extractDomain`, and skips missing or undecodable data. A null url yields an empty list. `removeCookies` returns false only for a null url.

Other code has to follow. `CookieStore` should hand out an `okhttp3.CookieJar` and call `loadForRequest` with `HttpUrl.parse`. `AppUtils` should copy `domain()` and `path()` into the WebView cookie manager. The jar implementation will call `saveCookie` for each response cookie. In `loadForRequest` it re-saves expired cookies so they get deleted, and filters the rest with `cookie.matches(url)`. The rest of the project probably still references the old names and needs a sweep.

Tests should pin down the exact key string for a secure and a non-secure cookie, and the expiry boundary at equality. Other cases: removing the last cookie deletes the domain list; `getCookies(null)` returns an empty list and `removeCookies(null)` returns false; a corrupt hex string decodes to null and is skipped. Finally, a cookie saved and then read back through `encodeCookie` and `decodeCookie` should keep its name, value, domain, path, secure flag and expiry.